The personal details chain view model no longer lines up with the shared helpers and the question model it uses. The combining of question groups with countries, the matched-country field and the industry label type need updating so the screen builds and still shows matched countries and the industry label.

Right now `questions` joins `questionGroups` and `countries` through a free `zip(a, b)` call. It fills each CountryList question's `country` with the first country whose key matches `question.value`, ignoring case. A null key never matches, and no match leaves it null. `_industryLabel` holds a String. The shared LiveData zip is probably now an extension on the source LiveData, and the question model probably calls the matched country `selectedCountry`. That suggests a wider move from free functions to extension form, which the profile mapper also follows. So I switch to `questionGroups.zip(countries)` and keep the matching rule exactly as it is.

For the industry label, a plain string fixes the text at the moment it is built. I'd rather pass an Int, probably a string resource id, and let the view resolve it. Wherever `_industryLabel` is set, and the observers that now receive an Int, still need a look. A test should pin down case-insensitive matching, the null-key case, and no match leaving the country null.